`CompatDelegate.getDiskCacheSize()` does not work with the object it actually holds. It assumes `delegate` is a storage holder with size settings, but at runtime that object is a Compose modifier node, and the value it needs is a ripple colour packed as a long.

The method should resolve that colour in this order:
- the node's own colour,
- then the colour from the current ripple configuration,
- then the current content colour.

`0x10` still means "not set" at each of the first two steps. Today the lookup reads from types that do not match the object, so callers cannot get a correct value.

Right now `getDiskCacheSize` casts `this.delegate` to `StorageHolder`. It reads `sizeBytes` through `holder.config.source`. If that equals `0x10`, it asks `LayoutNodeChainFactory` for a `CacheSize` under `DISK_SIZE_KEY`, applying the same `0x10` check. Finally it returns the `ColorAlpha` value under `DEFAULT_SIZE` without any check. The shape of the chain is sound: a direct value, then an optional scoped value, then an unconditional fallback. The types along that chain are what is wrong. The delegate is a `CompositionLocalConsumerModifierNode`, and the three sources map onto a colour lookup:
- the node's `color` producer,
- `LocalRippleConfiguration`, read through `currentValueOf`,
- `LocalContentColor`.

So I keep the control flow and the `0x10` sentinel exactly as they are and swap each source for the real one. I am not trying to keep the storage classes and adapt them, because nothing about the node corresponds to them.

Some of the members I need have names that Java cannot call directly:
- the colour-returning `invoke-0d7_KjU` on the node's `color`,
- `getColor-0d7_KjU` on `RippleConfiguration`,
- `unbox-impl` on `Color`.

I therefore go through `Internals.call` and `Internals.get` and unbox the results to `long`. The imports for the storage and layout types go away, and the Compose material3 and node imports come in. Whether anything else still depends on those storage types needs a look. Callers keep using the method name as it is.

Edge cases a test should pin down:
- A node colour other than `0x10` is returned immediately.
- A `null` ripple configuration falls through to the content colour.
- A configuration whose colour is `0x10` also falls through to the content colour.
- The content colour is returned even when it is `0x10` itself.
- A cast failure should no longer happen when the delegate is a real modifier node.